The login screen's selection and click listeners use meaningless parameter names like arg0, arg2 and paramInt. This hides which value is the selected position, which makes indexing logic such as safetyTypeItems lookups hard to read. Rename them to their conventional meanings without changing behaviour.

In the safety-type listener, onItemSelected(arg0, arg1, arg2, arg3) clears safetyPasswordEdit and then, when safetyTypeItems is non-null and non-empty, looks up the item at arg2. Nothing in the name shows that arg2 is the spinner position, and the reader has to know the AdapterView.OnItemSelectedListener signature to follow it. I'll rename the parameters to parent, view, position and id, and rename onNothingSelected's to parent. These are the Android names. The branch and account login listeners get the same names, and the button click listener and TableItemClickListener get conventional ones too, so the code reads the same across them.

This is purely a rename. The clearing, the null and empty check, and the get(position) lookup stay exactly as they are. I'm not adding a range check here, although position still has to be a valid index. Behaviour doesn't change, so there is nothing new for a test to pin down. It only has to compile, and existing selection behaviour should still work.